Calls into the account manager for the current user's id (and, in places, the nickname and shop id) still use accessor names ending in a numeric "2", including in the class that builds the per-user "new count" flag keys. The suffix says nothing about what the value is, and it is unclear whether it differs from an unsuffixed one. All callers should use the plain accessor names. The user id must stay the same value, so existing per-user preference keys and the data sent with orders and analytics do not change.

Each key-building method in NewCountFlags works the same way. It starts with a fixed prefix, either "com.draletia.vvic.focus.new.count.flag" or "com.draletia.vvic.new.product.count.flag". It then adds a dot. If AccountManager reports a token, it adds getUserId2(); if not, it adds "unknown". The class has six of these call sites, and they all follow the same pattern. I want each one to read the id through the plain getUserId() name. The token check and the "unknown" fallback stay exactly as they are.

The main risk is persisted state. These strings are preference keys. If the plain accessor gave a different value or format than the suffixed one, every logged-in user's flags would be lost without any error. So before I switch over, I must confirm both names return the same id. I could keep the suffixed name as an alias. I am not doing that, because leaving two names for one value is the confusion this work is meant to remove.

The same rename has to happen at the other call sites. Those include the analytics super properties and profile (shop id too), the SAAS order submissions, the stall enter and stall move requests, the nickname editing and its prefixed pref, the upload-setting URL (nickname too), the share link, and the order-view link. In MyOrderDaifaDetailsActivity there is a comment that still names getUserId2, and it needs a look. A test should pin both branches of each key. With a token, the key is the prefix, a dot, and the user's id. With no token, the key is the prefix followed by ".unknown".